This WebView page-load measurement class imports EventBus, AppContextHolder and Logger from packages that differ from the ones used by the rest of the codebase. Those imports should point at the same shared classes the other modules use, so the project resolves them consistently and compiles.

Right now the class pulls EventBus from events, AppContextHolder from config, and Logger from logging. The neighbouring files that are being aligned import these from a mix of packages (events, eventbus, event, global, base, common, appcontext, logging, log). That leaves several versions of what should be one event bus, one context holder and one logger. If posts go through one EventBus class and subscribers register on another, they never meet. I repoint this file at org.greenrobot.eventbus.EventBus, com.lannoto.AppContextHolder and app.permission.Logger, which are the targets the other files are moving to.

I don't add wrapper classes or aliases because that would keep the split alive. This is an import-only change, and the call sites keep the same names. I still need to check that the methods this class uses (getContext or getAppContext, the Logger calls, EventBus.getDefault/post) exist with the same signatures on the new classes. A build plus a check that a page-load result posted from here reaches its subscriber is the useful test.